The listener and gesture callbacks in ShoppingActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The category-sync code also reuses the name loginMsg for a message that has nothing to do with login. This makes the code harder to read: the right panel's item click indexes arrays by "arg2", and the fenlei worker and its handler look like they were copied from the login flow. Parameters and locals should be given names that say what they hold, and the behaviour should stay exactly as it is. Several other activities are getting the same kind of cleanup.

In ShoppingActivity the item click listener on lv_set_2 receives its parent, view, position and id as arg0 to arg3. The body uses arg2 as an index into first_list, listTwo and list_item. The GestureDetector callbacks onShowPress, onSingleTapUp, onLongPress and onFling likewise take arg0 to arg3. The worker that posts to the fenlei URL builds a Message called loginMsg, and fenleiHandler.handleMessage also names its parameter loginMsg. The code works, but the names hide what each value means, and the login name implies a relation to authentication that isn't there.

The cause is just naming. In the click listener, arg2 is the tapped row's position, and that position is what decides between the server groups in listTwo and the built-in list_item fallback. Calling it position makes the check "listTwo.size() > position" read as intended. For the gesture methods I'll use the conventional names e, e1, e2, velocityX and velocityY. For the message I'll use fenleiMsg, which matches fenleiHandler and the returnFenleiURL call it comes from.

I'm renaming in place rather than restructuring anything. The sync-failure toast is duplicated between the click fallback and the handler's what == 0 case, and pulling it into a helper is tempting. That would turn a pure rename into a behaviour-bearing change, so I'll leave it. The comments about listTwo being assigned on the worker thread and read on the UI thread stay as written, because the rename doesn't touch that ordering.

Edge cases are mostly about not shadowing anything. Inside onItemClick, naming a parameter view shadows a field named view that onSingleTapUp compares against iv_set. The click body never refers to that field, so shadowing it there is harmless, but I'll check the listener body once more to be sure. Likewise, id as a parameter name doesn't collide with anything the body uses. In onSingleTapUp the parameter becomes e, and that body keeps using the field view. In the handler, each result code (1, 0 and 404) still dismisses proDialog, and only 0 shows the toast. The what values set in the worker (1, 0 and 404) don't change.

Other activities need the same treatment for consistency. UpdataUserActivity and UCenterActivity have misleadingly named locals and handler messages. GoodsListOneActivity and SpecialActivity have a FileUploadTask that actually loads the next page, and a loginThread that actually fetches data. A settings screen has a dialog3 method that really asks whether to clear the cache. In each case I rename the declaration and every reference together, so each file still compiles. I'll grep for any remaining references to the old class and method names in case anything outside those files uses them.

There's no behaviour to pin down beyond what already exists. A useful check is a test or manual run covering the category flow: tap a row whose index listTwo covers, and confirm its groups load into title. Then tap, or simulate, a row beyond listTwo's size, and confirm the list_item fallback and the toast appear. Also drive fenleiHandler with what values of 0, 1 and 404, and confirm the dialog dismisses each time and the toast shows only for 0. Compiling the project is the main guard against a missed reference.